The SMS confirmation helpers still call the view model's interactor through its old property name, `smsInteractor`. The view model now exposes it as `interactor`, so these helpers no longer match it. They should use the current name, and requesting and submitting a code should behave exactly as before.

These two extension functions on SmsCodeConfirmViewModel reach the interactor through a property called `smsInteractor`. In `requestSmsCode`, it calls `requestCode`, then moves the state to `SmsStateChange(2)` and passes the result to `onCodeRequested`. In `submitSmsCode`, it calls `verifyCode` with `stateData.code` and then sets `SmsStateChange(3)`. The view model's property is being named `interactor`, probably as part of a wider rename. I am keeping this change to the reference name. I could have added a `smsInteractor` alias on the view model instead, but that would keep two names for one dependency, so I update the callers directly.

Ordering matters here. A throw from `requestCode` or `verifyCode` must still leave the state untouched, as the inline comments say, so I don't move the update calls. The other places that read `smsInteractor`, such as other extensions, tests and DI setup, still need a search so they change too. Tests should check that the state advances to 2 and 3 only after a call succeeds, and stays as it was when the call throws.